The competition gallery screen hardcodes its spinner tint as raw RGB values, and it reads the "picture removed" result from the image detail screen through a literal string key. If the app's colour scheme or that result key ever changes, this screen will quietly drift out of sync. Both should come from shared definitions, with behaviour unchanged.

Right now CompetitionGalleryActivity tints its indeterminate spinner with Color.rgb(210, 77, 0). In onActivityResult, when the request code is IMG_DETAILS_REQ_CODE, the result is RESULT_OK and data is non-null, it reads the boolean extra "PICTURE_REMOVED" and, if it is true, clears the cached competition photos. Both values are duplicated. The orange belongs in the colour resources, as R.color.competitionDark. The extra key is also read in ImageGalleryActivity and HistoryView, and ImageDetailActivity writes it. I'll reference ImageDetailActivity.PICTURE_REMOVED in all three readers so a typo or rename can't break one of them unnoticed. The constant must equal "PICTURE_REMOVED" or whatever ImageDetailActivity actually puts into the result, and that still needs a check. Once the literal colour is gone, the Color import is unused and goes too.

For the tint I'm using getResources().getColor rather than ContextCompat. It matches how the project reads resources elsewhere, though it is deprecated on newer APIs. competitionDark should probably resolve to the same orange so the spinner looks unchanged, and I need to confirm that against colors.xml. A test should check that deleting a picture from the detail screen still clears and reloads the gallery.